In the 10.0.2.2 web service API, a logically deleted project (record state 1) is kept out of the first search for it, but running the same project criteria through the object locator a second time returns it. Repeated searches with one criteria object should always leave out logically deleted projects, and templates must still be found.

Today ProjectCriteria.getObjectQuery builds the query through super, and if logical deletes were not requested it adds RECORD_STATE not equal to 1. Before adding it, it calls setIncludeLogicalDeletes(true) as a side effect. The first query keeps the filter, but the flag stays true afterward. A second getObjectQuery on the same object skips the filter, so the deleted project comes back. The flag is flipped, I think, so that the locator does not add its own record-state-0 filter, which would also drop templates (-999). That is why I can't just stop flipping it.

I'll stop changing the caller's setting. Instead I'll override isIncludeLogicalDeletes to always return true, so the locator never adds the base filter. getObjectQuery will read the real flag through super.isIncludeLogicalDeletes() and add the not-equal-to-1 filter on every call. Whatever else reads isIncludeLogicalDeletes on project criteria will now always see true, and that probably needs a look. The test deletes a running project logically, runs two finds with one criteria object, and expects "0, 0".